The emoji fragment, like several other fragments, overrides framework lifecycle and argument methods under one-letter names such as b(), g() and n(). Nobody can tell what these calls do. The fragment should use the standard, readable Fragment method names so the code can be maintained.

Right now EmjoyFragment's factory stores the position in a Bundle and passes it through fragment.g(args). The lifecycle override b(Bundle) calls super.b and then reads the position back through n(). If n() returns null, position stays 0, and the existing comment says so. From the way they are used, g, b and n stand for setArguments, onCreate and getArguments. I want to rename them to those names and change nothing else. The same renaming is going on in SearchMoreFragment, CommentsFragment, ProfileMomentsFragment and probably other fragments.

I'm choosing a plain rename over something like wrapping the short names in helpers, because the override then matches the framework signature directly. I still need to confirm that BaseFragment and the Fragment class underneath actually expose onCreate, setArguments and getArguments with these signatures, or the @Override breaks. I keep the order the same: super is called first, then the null check. A test should check that newInstance(position) gives the same position after onCreate runs. It should also check that a fragment with no arguments keeps position at 0.